The tests that enter a phone number into the masked field each carry their own copy of the same keystroke-dispatch loop. StartTest and AuthTest duplicate it today. I want one shared way to type digits key by key, so these tests stay consistent and are easier to read.

In StartTest the phone field gets its digits through an inline loop. For each character it builds a KeyEvent with ACTION_DOWN and ACTION_UP, using KEYCODE_0 plus the digit offset, and dispatches both to the EditText. AuthTest's enterPhone repeats that loop almost word for word. Real key events matter here, and setText would not do the same job, because the mask formatting from "+38(0__)___-__-__" to "+38(050)123-45-67" only reacts the way a keyboard drives it. So I keep the key-by-key approach and move it, unchanged, into a top-level helper next to AppTestBase that takes the field and a digit string.

The helper assumes its input is digits only. Any other character would produce a wrong keycode, and that is fine because callers pass fixed digit strings. Once StartTest and AuthTest call the helper, their KeyEvent imports can go, and the base file needs imports for KeyEvent and EditText. The existing assertions still cover the formatted text and the enabled state of the button, so they act as the test for the refactor. Other tests that use the mask probably should switch to the helper as well.